The photo book job tests currently run under the stock Robolectric runner. They need to run under the app's own test runner, so that the Instagram and AI book tests, and a new old-style web-page photo book test, share the same environment and behave consistently.

InstagramBookJobTest is annotated @RunWith(RobolectricTestRunner.class) and applies PhotoBookJobTest.SelectionShadow through @Config. AiPhotoBookJobTest does the same. The new web-page book test, OldPhotoBookJobTest, is written against fenralix.app.AppRunner. These job tests all drive the app through AppHost (start, follow, settle), so they should all run under one runner. Leaving some on the plain Robolectric runner risks differences in setup between suites. AppRunner probably holds project-wide test setup, but what it configures still needs a look.

The fix is to swap the runner annotation and the import in this file. I keep @Config with SelectionShadow as it is, because per-class shadows still apply on top of whatever the runner sets. I could push the shadow into the runner instead, but keeping the per-class @Config is less intrusive. After switching, the existing Instagram test methods should still pass without any change to their bodies. That outcome is what the switch should confirm.